Contract change applications can only be saved as "waiting for submission". Nothing lets them go through approval. Submitting an application should send it through the approval center, with approvers configured per process and per organisation. The application should then show as approving, and later as rejected or approved (waiting for the contract change). That way changes to existing contracts get reviewed before they take effect.

Right now the apply status constants only define the wait-for-submit value of 1, so an application has no states beyond that. I need states for approving, rejected and approved-pending-change, numbered 2 to 4 after the existing one. I also need a shared set of approval values. The approval center records entries by object id, and both contracts and applications will go through it, so I add an object type to tell the two apart, with contract as 1 and modify-apply as 2. Each also gets its own process definition key, because approvers are configured by key and organisation.

The audit result convention is that 0 means pass and anything else is a rejection. I'm recording that as a constant so the shared dealer can compare against it without a bare literal. The dealer returns null while intermediate levels still pass. The add service starts approval only when submit is true. A test should pin down the single-level approval of an application, and that a rejection comes out as status 3.